House ads misbehave in two cases. When a banner is loaded again and the slot now offers a single item, that item should be visible and clickable at once, not after a rotation delay. A type-3 action whose JSON has no "Activity" key currently yields an intent with no target that cannot be started. The click should still behave sensibly, and tests should pin both cases down.

In BaseAdView, the JSON action is parsed into an intent and returned whenever parsing succeeds. A payload carrying only a "url" and no "Activity" key therefore gives back an intent with no component, which nothing can start. I return null in that case, so callers see the same result as a failed parse. That seems better than guessing a default target, since the caller probably already handles a null intent. Whether it then falls back to the url still needs a look.

For the banner, I suspect a second load() with a single offered item keeps whatever the rotation state was and waits for the next tick. That needs checking in the banner code. In the banner test, after the rotation case, I offer one item, reload, idle for zero time, and expect two children plus a click that starts the new url. In the action-type test, I add a fourth case of type 3 with JSON that holds only a url, and assert what the click produces.